On the trip details screen, tapping "leave trip" does nothing: no confirmation dialog appears, so users cannot leave a trip. Also, when a trip update event arrives, the screen should send the user to the user-name input flow instead of just setting a result.

In TripDetailsFragment, leaveTrip() calls LeaveTripDialog.createLeaveDialog(requireContext(), viewModel::leaveTrip) and throws the returned dialog away. Nothing ever calls show() on it, so the user sees nothing and viewModel.leaveTrip never runs. The dialog builder is now reached as a top-level createLeaveDialog in the dialog package rather than through LeaveTripDialog. I'll switch the import, keep passing viewModel::leaveTrip as the confirm callback, and call show() on the result. Other callers of the old LeaveTripDialog form probably need the same fix and still need a look.

For TripDetailsEvent.TripUpdated, the fragment currently calls navigator.setResult(TRIP_UPDATED_REQUEST_CODE), which passes a request code where a result is expected. I'll call navigator.openUserNameInput(TRIP_UPDATED_REQUEST_CODE) instead. That way the reply probably comes back through the existing onActivityResult under that same code. I still need to check that onActivityResult handles TRIP_UPDATED_REQUEST_CODE and that TripActionsNavigator exposes openUserNameInput. Tests should pin down two things. The leave action must show a dialog whose confirm button invokes leaveTrip. A TripUpdated event must open the name input with that request code.